When files are dropped on the SongKong Dock icon on macOS, the default task (such as Fix Songs) starts with no start dialog. It then runs with whatever profile happens to be loaded in user preferences, not the profile that task is set to use. Dropped files should be processed with the task's own current profile, the same profile a user would get by starting the task normally. Also, choosing a default action in the Dock menu should actually change which task handles dropped files.

In SongKongPrimaryTaskAction, the Dock branch skips SelectProfileDialog. It resets Counters, builds the progress dialog and starts the Dock worker. Nothing loads a profile along the way, so the run uses whatever UserPreferences currently holds. That is often a profile left over from a different task. I'd rather not route this path back through the dialog, because the whole point is an unattended start. So before resetting counters, I'll call UserPreferences.switchProfiles. I'll pass it a Profile built from taskDetail.getCurrentProfile(), resolved against Platform.getPlatformPreferencesFolder(). That mirrors how a profile file is probably located elsewhere, though I still need to check that getCurrentProfile returns a bare filename and not a path. Separately, the Dock menu's default-action checkbox items only change their visual state. I'll add item listeners that call OSXExtensions.setDefaultAction with the matching DefaultAction. I'll also set FIX_SONGS explicitly at startup, since selectItem may not fire a listener registered before it.

For the test in GuiActionsTest, I'll copy a sample album and set the main window's folder field. Then I'll invoke FixSongsAction.actionPerformed(null), which is how the Dock triggers it with no event. I'll assert three things. A pause/continue progress dialog opens. UserPreferences' current profile equals the profile built from that action's task detail. The run ends in ShowCountersSummary. The equality check depends on Profile defining equals by path, which I should confirm.